When the feed server is unreachable, the app falls back to the feeds cached on disk, and that fallback is unreliable. Any cached file longer than one read chunk comes back with trailing junk or broken multi-byte characters. The restored feed text then differs from what was saved. The copy written back to disk is corrupted too. A truncated cached master feed crashes startup instead of showing the usual "connection unavailable" path. After a cache-only start, the master feed list and the Instagram and Postano URLs are missing from the in-memory cache. Offline launches should restore exactly what was cached.

Both cache readers in DataUpdaterService, the master-feed validation and the per-feed load, share one loop. They read the FileInputStream into a 1024-byte buffer and append `new String(buffer)` on each pass, ignoring how many bytes the read returned. For a file up to one buffer long that already appends the unused tail of the buffer. For a file that takes more than one read it is worse: the final pass appends whatever bytes are left over from the previous read. Every chunk is also decoded on its own, so a multi-byte character that straddles a chunk boundary gets split and mangled. The per-feed path then hands this text to loadFeedAndCacheToDisk, which writes it back, so the corruption ends up on disk as well.

The clean fix is to read the whole stream at once and decode it in one step. Apache Commons IOUtils.toString does that. I'll pass Charset.defaultCharset() so the decoding matches what `new String(buffer)` used, only without the chunking bugs. I'll keep the `available() > 0` guards and their existing meaning. An empty master file still leaves the content empty, so Gson yields null and validation returns false. An empty per-feed file still counts as a miss with no decrement.

The second problem is a truncated or malformed cached master feed. Gson throws a JsonParseException subtype for that, and the validator catches only the IO failures, so the exception escapes. I'll catch JsonParseException, log it and mark the cache invalid. masterFeedList is then probably still null, so the existing null check returns false, and startup should fall through to the connection-unavailable handling rather than crash.

Third, a successful validation should leave the in-memory cache populated the way a download would. Right now the parsed master list is thrown away. I'll store it with setmMasterFeedList once it is known to be non-null. Instagram and Postano are never written to disk; they only keep their URL. So while walking the items I'll rebuild an InstagramFeed or PostanoFeed from item.getUrl() and set them on FeedModelCache. That mirrors what downloadAllFeeds does for those two names.

That leads to the counting in downloadAllFeeds. It currently starts remainingFeeds at `getItems().length - 1`, and the Instagram and Postano branches never decrement. So the counter only lines up if exactly one item is skipped, which is fragile. I'll start from the full length and have each of those two branches call decrementRemainingFeeds immediately, since they are "loaded" as soon as the URL is stored. I still need to check the other callers of decrementRemainingFeeds and the code that reacts when the count reaches zero, so that nothing relied on the old offset.

Tests should cover several things. The existing server-down launch should also assert that the master list has all its items and that the Instagram URL is restored. A new test should cache a master feed and an html feed that each span more than one 1024-byte read and end in a non-ASCII character. It should then check that the restored Instagram URL and feed description end correctly, and that html_feed.json on disk is byte-for-byte what was written. Another test should cache a truncated master feed with the server down and confirm the start error dialog and toast appear instead of a crash.